Screens opened through the shared test harness's start helper are never shut down when a test ends. Their timers, pending requests and broadcast receivers keep running into later tests, so one test can be affected by another. Every screen a test opens this way should be ended along with that test, so that each test starts clean and runs on its own.

Right now, start builds the activity with Robolectric.buildActivity(activity, intent).setup(), takes get(), runs the looper for 50, and drops the controller. Nothing ever drives the lifecycle past resume. Screens that set up timers or fire requests in their lifecycle callbacks probably stay alive in the same process. SERVER is static and shared, and App keeps state such as lastErrorTime. That means work left over from an earlier test can land in a later one and make it flaky. I will keep every controller in a static list when it starts. An @After method on the harness then runs pause().stop().destroy() on each one and clears the list. Every subclass picks this up without changes. It is simpler than making each test track and close its own screens.

This only covers screens opened through start. Tests that call Robolectric.buildActivity themselves, such as the new ReloginTest and WebViewActivityTest, are still responsible for their own controllers. A screen that already finished itself, like one closed by its back button, still gets pause, stop and destroy. That needs a look, to be sure Robolectric accepts it. A test should show that a timer on a started screen stops firing after the test ends.